The XML-to-DM7 transformer, like many other plugins, identifies itself and its source and destination data source kinds with bare integers such as 10003, 16 and 1. These magic numbers are hard to read and easy to get wrong across plugins. They should become self-describing shared names that every plugin uses consistently.

Right now this Transformer's getId returns the literal 10003, getSourceType returns 16 and getDestType returns 1. Nothing in the file explains that 16 means XML and 1 means DM7. The same numbers are repeated across dozens of plugins: comparators, estimaters, converters and transformers. A typo in any one of them would quietly route a plugin to the wrong pairing. I want one shared vocabulary in the core model package: a PluginId holder for plugin identifiers such as XML_DM7, and a DataSourceType holder for kinds such as XML and DM7. Each plugin then refers to these names. I'm keeping them as int constants rather than an enum because the overridden methods return int, and callers probably compare or persist those raw values. An enum would force a wider signature change.

The values must stay exactly as they are today. XML_DM7 must equal 10003, XML must be 16 and DM7 must be 1, or registries and saved settings keyed on these numbers would break. Plugins that share a pairing must also share the same ID. For example, the DM6→DM7 comparator and estimater must both keep 2. Every other plugin gets the same treatment in this pass. A test should assert each constant's numeric value, so that plugin lookup behaves exactly as before.